The audio message screen can't use the default-messages adapter as it expects. It reads and updates the adapter's quick messages by a different name than the adapter exposes. It also has no shared value to receive from the click callback when no message is picked. The screen should build and track quick-message playback correctly.

Today `DefaultMessagesAdapter` keeps its data in a public `items` list. `getItemCount` and `onBindViewHolder` read that list and bind each entry's `title` and `isSelected` to the cell. The audio screen `ActNewOtoTell` looks entries up through `defaultAdapter.messages` and sets `isBuffering` on them. That name does not exist on the adapter. I could add a `messages` getter that aliases `items`. That would leave two names for one list, and callers would split between them. So I'll rename the property and update both internal reads. `selectedPosition` keeps its -1 start. Any other callers of `items` still need a look, because they break with the rename.

The screen's click callback passes strings, so I'll add a string constant in a companion object. Its value matches its name and marks "no message picked", so callers can compare against one shared value instead of retyping a literal. One edge case: a real message whose title equals that string would read as "nothing picked". That is probably unlikely, but worth keeping in mind. The playback fields the screen sets live on `DefaultMessagesData` and come along with this change. A test should pin down three things: the item count equals `messages.size`, binding a position shows that entry's title and selection, and the constant's exact value.